When the game calls banner_disable from its own thread right after banner_enable, the MoPub banner can survive. The disable sees no banner yet and does nothing, even though an enable is already queued on the UI thread. A disable should always take effect after any enable issued before it, whatever thread makes the calls.

Right now banner_disable checks s_banner on the calling thread, and only if it is non-null does it post the teardown to the UI thread. Unity calls in from a game thread, while banner_enable probably creates the banner inside a posted runnable. That leaves a window: enable is posted, disable runs before the enable's runnable has set s_banner, sees null and posts nothing. The banner then appears and stays. The re-check inside the runnable already exists because the reference can change after posting, so the outer check is the real problem. I'll drop it and always post. The runnable runs in order after the queued enable and checks s_banner there.

Edge cases: two disables in a row. The second runnable finds s_banner null, skips setBannerAdListener and destroy, and sets null again. reset_activity_layout still receives s_banner, which may be null on that path. That probably needs a look to confirm it tolerates null, since the call comes before the null check. The same fix belongs in AdMob, InMobi and IronSource. The banner test should run the calls from a separate thread, idle the main looper, and assert the view is detached with no crash on the repeated disable.